The about screen builds its link label and the "Show Link" address by assembling constant strings through throwaway StringBuffers and temporary variables. That is noisy to read and wastes allocations on a constrained device. The code should state these fixed strings directly, with no change in behaviour.

In AboutForm, the link label is set in both branches of the NewsCopier.hasWideScreen check through a local linkStr. Each linkStr is built by a new StringBuffer that appends a single literal and then calls toString. The command handler does the same for "Show Link" and "Show this Link". It appends "http://" and the host to a fresh StringBuffer before passing the result to NewsCopier.browser.openUrl. Every value involved is a compile-time constant, so the buffers do nothing except allocate. I plan to pass the literals straight to setText and openUrl, and to fold the URL into one literal.

The resulting strings are identical, so the wide and narrow labels stay as they are. The address opened stays fixed and independent of the label, as the existing comment says. The surrounding try/catch stays. The same kind of cleanup is going on in the other screens, so nothing else depends on this file. A test only needs to pin the two label texts for each screen width and the exact URL handed to openUrl.